The prompt dialog's setup still casts every findViewById result to Button or TextView, even though the lookup already returns the right type. The lint tool flags these casts as redundant, and they clutter the code. The dialog should behave exactly as it does now, just without the casts.

In the dialog's setup, cancelBtn and confirmBtn are fetched with explicit (Button) casts, and tv_title and tv_message with (TextView) casts. findViewById on Dialog is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll simply drop the casts and assign directly. I'm not switching to view binding or a helper, because that would mean wider changes than a cleanup calls for.

This relies on the fields being declared as Button and TextView, so the inference resolves to those types. I still need to check that the project compiles against an SDK where findViewById is generic (API 26 or later), or the bare assignments won't compile. Runtime behaviour stays the same. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. A quick manual check is enough: open the dialog and confirm the title, message and both buttons still show their text and respond to clicks.